The cave block's face icons live in six fields with unclear names (gor, dol, st1 through st4), and the side lookup hands back st4 for side 4 and st3 for side 5, a crossed order that its own comment has to warn about. Today every face uses the same "cave block" texture, so nothing looks wrong. But anyone who later gives one face its own texture has to decode which field drives which side. The fields should be named for the face each one controls, and rendering should look exactly as it does now.

At present func_149691_a takes a parameter named i and maps it by hand. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4, and 5 returns st3. Any other value falls back to gor. func_149651_a registers the same "cave block" texture into all six fields, so the crossed order at sides 4 and 5 has no visible effect. The problem is readability. The names say nothing about faces, and the field order reads in one sequence while the lookup uses another.

I will rename the fields by the face they serve: iconBottom for side 0, iconTop for 1, iconNorth for 2, iconSouth for 3, iconWest for 4 and iconEast for 5. The parameter becomes side. The old st4 is the field read at side 4, so it becomes iconWest. The old st3 is read at side 5, so it becomes iconEast. The registration method has to follow the same renames, and the cave block comment about the crossed order goes away because it no longer applies. I am choosing not to swap the lookup back into sequential order. That would quietly change which field drives sides 4 and 5. Renaming keeps the behaviour identical and still removes the confusion. I also keep the fallback to the bottom icon for out-of-range values and say so in the comment. The minerais block uses the same pattern, so I apply the same renames there to keep the two consistent.

Since all six fields share one texture, a visual check proves nothing here. A useful test registers a distinct texture into each field and asserts which one comes back. Side 0 should return iconBottom, 1 iconTop, 2 iconNorth, 3 iconSouth, 4 iconWest and 5 iconEast. A value outside 0 to 5, such as 6 or -1, should return iconBottom.